The view models and the code that reads them are typed against a project-local view-model base class instead of the standard AndroidX `ViewModel`. This keeps them out of line with the lifecycle library's providers and factories. Every view model, cast and factory return type should use the standard `ViewModel` type.

In `SpacerComponents`, the composable gets an `ElkVisibilityController` through `ComposeViewModels.rememberViewModel`. It unwraps the remembered `MutableState` and casts the value to the local base class before narrowing it to the controller. The view model subclasses, `ViewModelFactory.create` and the `ViewModelSupportKt` helpers are moving to `androidx.lifecycle.ViewModel`. Once they do, that intermediate cast should name the same type. The AndroidX type is also what the lifecycle key string `androidx.lifecycle.ViewModelProvider.DefaultKey:` already assumes.

I will change the import and the cast here and leave the `changed`/`rememberedValue` logic alone. The Kotlin files can import `ViewModel` under the old alias so that little else in them changes. The Java files have to use the real name. The support helpers switch from `TypeRef` to `KClass` as well.

A test should check that the remembered value still casts to `ElkVisibilityController` and that `visibilityFlow` is collected as before. It should also check that the factory returns a `ViewModel` instance. Other call sites of the old base class still need a look.